Saving a project theme does not work as it should. The save path asks for its SQL statement and its failure message with an empty key, so the right query is never found. On failure, no meaningful error naming the project is given. Saving a logo and CSS should run the project theme statement, and a failed save should report the theme save error for that project.

The theme save method builds its statement with `SQLFileParser.make( decodeString( "" ) )`. In the `SQLException` handler it calls `MessageCode.get( decodeString( "" ) )`. Both lookups get whatever `decodeString` returns for an empty string, which is probably empty or meaningless. So the parser cannot resolve the theme statement, and the rollback message has no usable text to put the `projectId` into. I could try to make `decodeString` do something here, but with an empty argument there is nothing to work with. Plain literal keys are clearer, and the sibling entities (email templates, reminders, groups) are getting the same treatment. I'll use `"project_theme"` for the statement and `"theme.save.error"` for the message. The parameter binding for logo and CSS stays the same.

I still need to check two things. The SQL definitions must contain a `project_theme` entry whose parameter order matches the `setString` calls. The message resources must define `theme.save.error` with a placeholder that `StringUtil.replace` fills with the project id. A test should check two cases. Saving a theme runs the `project_theme` statement with the logo and CSS bound in order. A forced `SQLException` rolls back with a message that contains the project id.